The set-password screen currently talks to its presenter through the profile screen's view contract. Its sign-up and sns-binding results come back through methods named showProfile, updateProfile, showProfileFanCount and showPostCount, which have nothing to do with what they actually report. This makes the flow hard to follow and ties the screen to the profile interface. The screen should have its own view contract whose method names describe sign-up and binding outcomes.

Right now SetPasswordPresenterImpl holds a ProfileView. In RegisterCallback it reports a successful sns binding through updateProfile and a plain sign-up through showProfile. API errors go to showPostCount when sns is true and to showProfileFanCount otherwise. The 1004 case, where the user cannot be saved locally, takes the same path. SetPasswordActivity implements ProfileView only so it can receive these four calls. The names come from the profile screen, and the presenter's javadoc has to explain which one means what. Renaming ProfileView's methods isn't an option because the profile screen probably still depends on them. Reusing that interface also drags in profile-specific methods the activity doesn't need.

I'll add a dedicated SetPasswordView that extends MessageView, so whatever messaging the activity already relies on stays available. It has onSignedUp, onSnsBound, showSignUpError and showSnsBindError. The presenter's field and constructor take this type, and the callback dispatch maps one-to-one onto the new names with the same sns branching. The javadoc gets updated to match. SetPasswordActivity has to implement the new interface and rename its four overrides while keeping their bodies, including the 1004 redirect to login. I still need to check whether anything else constructs the presenter or uses ProfileView from this screen. A test should confirm that sns and non-sns success and error each reach the matching view method, with the error code passed through unchanged.